The database helper types are still called QueryArgs and ContentValues, which say little about what they hold and are out of step with the rest of the data layer. Other helper types are being renamed at the same time. The dictionary builder has to compile against the new names with its behaviour unchanged. Building lookup variations, inserting locations and inserting entries must all work exactly as they do now.

The dictionary builder imports QueryArgs and ContentValues from the unnamed package. It uses QueryArgs for the two argument lists, args and args2, which are built during the capitalization and normalization pre-pass. It uses ContentValues for the row values in the location insert (locVals) and the entry insert (entVals). These types are being renamed across the project. QueryArgs becomes ItemList and ContentValues becomes SettingsMap. Other files are updated the same way, for example DailyReadingManager and ManagedDataSet, where Database also becomes SqliteDatabase2 and ResultSet becomes ObjectArray. Once the old names are gone this file stops compiling, so its imports and the four declarations have to follow.

This is a pure rename, so I only touch the import lines and the declared types. I don't add aliases or wrappers to keep the old names around, because that would leave two names for one type. Method calls on these objects stay as they are. The calls I can see elsewhere (putText, putId, addString, addId) keep the same names on the renamed types, so this file probably needs nothing more, but I still need to check that the calls it makes here exist on ItemList and SettingsMap. SqliteDatabase2 is already imported, so nothing changes there. A test should check that building a dictionary produces the same location and entry rows, including the id handling when data-dict-loc-id is missing or not positive.